Several things in the user repository are wrong at once. When registration fails, the app reports a generic "null user info" error instead of the server's own code and message. Choosing to keep the current weight still produces a calorie deficit, as if the user wanted to lose weight. Login, registration and profile failures are raised as different error kinds, so callers cannot handle them one way. The class has also fallen out of step with its neighbours and no longer builds. Server messages should reach the user, and a "keep" goal should add no calorie adjustment.

Right now the repository throws two different error classes for the same situation. The mobile login path throws LoginMobileError with the response's code and message. Registration, the third login-style flow and updateUserInfo throw ApiError with the same two values. Callers end up matching two types for one meaning, "the server said no." I am switching every one of these throw sites to ServerError, keeping the code and message arguments as they are, and dropping both old imports. Whatever catches these errors upstream probably matches on the old types by name. I still need to check those places and move them over, or the failures will slip past their handlers.

The registration bug comes from the order of the checks. The flatMap clears the user table and then looks at whether getData's userInfo is null, and only after that does it look at isSuccess. A failed registration usually carries no user info, so the null check fires first and throws "null user info" with code -1. The real server code and message are lost. I am running the null check only when the response succeeded. Failures then reach the existing !isSuccess branch and carry the server's code and message. I am not reordering the whole block, because the code between the two checks saves the result when it is non-null, and moving it is a larger change than I need. One edge case remains: a successful response whose data is itself null would still fail when the userInfo is read. I am leaving that path as it is here.

For the calorie target, the switch sets goalCalories to a size per plan, with 0 in the default case. It then multiplies by +1 for Gain and -1 for everything else, so Keep is treated like Lose. I am extending that ternary so Keep multiplies by 0. A simpler option would be to zero the value before the switch when the goal is Keep. But keeping all the sign logic in one expression makes the three goals easy to read side by side, and the result is still bmr times activityFactor plus goalCalories.

The remaining edits are about the build. The user entity's accessor is getAreaCode now, not getAreacode. The weight-note repository is WeightNoteRepository, and its method is addWeightNote rather than save. I still need to confirm it returns something that takes subscribeOn and observeOn the way the old call did. For RequestBody.create, the media-type-first form is probably what the OkHttp version on the classpath accepts. The multipart part and the upload call stay the same.

I am not changing the "areacode" request parameter key or the shared-preferences write in setWeight. Only the calls that feed them change.

Tests should cover three things. A failed registration response with no user info must surface the server's code and message, not -1. A successful one with null userInfo must still raise the -1 "null user info" error. The calorie target for Keep must equal bmr times the activity factor, while Gain and Lose keep their positive and negative offsets. For login and profile updates, a test should check that a failure arrives as the single consolidated error type with the response's code.